The user info screen gets its score value from a separate score-config manager. It should instead read the score entry straight from the general system configuration, so that there is one source of system config. The displayed score has to keep working.

Today `loadSystemConfig` and `updateScoreView` each call `ScoreConfigManager.getInstance().getScoreConfig()` to get a `System_Config_Model`. They return early, or leave the view alone, when it is null. Otherwise they use `getSystem_Value()`, and `updateScoreView` appends "分" for `scoreView`. That manager probably just wraps one entry of the system config. I want this screen to depend on `System_ConfigManager` directly and fetch the model by its key, `getModel("scoreNumber")`. I am not adding another accessor. The surrounding logic stays as it is, so the null check is still what guards a missing entry.

The key string must match what the system config actually stores. I still need to check that "scoreNumber" is the key the old manager used. I should also check that `getModel` returns null, rather than throwing, when the entry is absent. Other places that use `ScoreConfigManager` probably move the same way. A test should confirm the score text appears when the "scoreNumber" entry exists, and that nothing changes when it is missing.